Every adapter that shows avatars or content images (org chart users, grouped timeline, related content, direct reports, people search, and so on) builds its own lazily created Picasso instance, each with its own OkHttp downloader from MyUtility.imageClient(). The app therefore carries many separate image caches and clients for the same job. All of these places should share one app-wide Picasso instance, so images load and cache consistently.

Right now OrgUserAdapter has a companion object with a lazy sharedPicasso, built from Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader wrapping MyUtility.imageClient(). Its doc comment claims all adapters share one instance, but that holds only within this class. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter, in both the sfcore and zeus modules, each repeat the same block, and so does a file-level getPicasso() helper. Each copy has its own memory cache and its own downloader wrapper. I'll route all of them through one accessor, PicassoUtility.getPicasso(), in each module's network package, so the setup lives in one place. I won't keep the per-class companions or make a single adapter the owner, because that is the duplication causing the problem.

In OrgUserAdapter the picasso property stays a var, but it now takes its value from PicassoUtility.getPicasso(). The OkHttp3Downloader and simpplr imports go, and I add the PicassoUtility import. The doc comment still mentions MyUtility.imageClient(), so PicassoUtility should probably keep using that client so that headers and auth behave the same. I still need to check that. A test should confirm that separate adapter instances, and the different adapter classes, get the very same Picasso object. It should also confirm that image requests still go through the image client.